The add-supervisor screen and several sibling fragments no longer build against the current base fragment, Hilt setup and view model APIs. They need to compile again and behave exactly as before. In particular, the supervisor screen must still hand the loaded price back to the previous screen under "SUPERVISOR" when the user accepts.

Right now AddSupervisorFragment is annotated @AndroidEntryPoint and extends BaseFragment<AddSupervisorVM> directly. It takes the binding from bind<FragmentAddSupervisorBinding>() inside a `with` block and reads mViewModel.supervisorPriceResponse as a property. None of this matches the current APIs. Injection probably needs the fragment to extend the Hilt-generated base class explicitly, since no bytecode transform does that for us. bind now takes a receiver lambda rather than returning the binding. The view model now exposes the price LiveData through a getter. The fix follows those shapes rather than wrapping the old calls. I am doing the same for the other fragments, which also need Hilt bases, lambda-style bind, renamed view model calls and navArgs imported from androidx.navigation.fragment.

The behaviour must stay the same. Inside the lambda I still set binding variable 79 to mViewModel. On accept, if there is a previous back stack entry, I store the price under "SUPERVISOR". With no previous entry nothing is stored, but the pop still happens. The value can be null if the price has not loaded. A test should click accept and check two things: the previous entry's savedStateHandle holds the view model's current value, and the back stack pops.